The dependency-injection factories, AppRepositoryFactory among them, refer to their factory and provider types by unclear short names (c_2, a_2), and not all of them use the same package for these. Readers can't tell what these types are. They should use clearly named, consistent factory and provider types, and their behaviour should stay the same.

AppRepositoryFactory implements app.di.c_2 and keeps an e.a.a_2 of AppDataSource. Its comment says the data source is taken from that provider on each get() call, not when the factory is built. Other factories use these shapes too, but inconsistently: RecordingsViewModel_Factory and LiveViewModelFactory implement c.b.c_2 through fully qualified names, while this class imports app.di.c_2. The names say nothing about their role, so each file has to be read closely to see that one is a factory contract and the other a provider.

I'll make app.di.Factory and javax.inject.Provider the single vocabulary. I'll change the implements clause, the field, the constructor and create() together, so the public signatures stay in step with each other. This is a type-level rename only. The lazy per-call lookup through the provider must not change. Every caller of create() or the constructor must pass a Provider, and the unshown factories still need the same treatment. A test should check that get() follows the provider's current value and that create() behaves like the constructor.